Many test classes repeat the same three-line block that logs the seed member in through the app's login service and stores the reply. Each copy carries the phone and password. The login step should be written once and shared, so that changing it means changing one place.

Right now pagerTabLoadsOnceWhenFirstShown logs in by hand. It builds a RequestParams with phone 13800000000 and password 123456, sends it through ApiServices.INSTANCE.getService().login, blocks for the reply and passes login.outPojoWhole() to UserLoginStore.saveUserInfo. The same block is repeated in the @Before methods of the jobs tests, in StartupTest and in the Words helper. That is the duplication I want to remove.

LocalServer already holds the shared setup for the stub server, so I'll put one static logInSeedMember there. It does exactly those steps and returns the reply. Returning the RequestParams matters because CourseJobsTest reads the token from it and StartupTest reads the balance, while the other callers can ignore it. Keeping the call on the app's own service means the helper still goes through the app's real login path and stores the result as the app does. Every caller then needs the LocalServer import, and Words needs it added. Behaviour should not change, so the existing tests, this one included, should pass as they are.